When a source property such as the name is null, rules that pass it on as a parameter do not handle it properly. This applies to a `factory` rule calling `make` with `$S.getName`, and to a `constructor` rule with `params='$S.getName'`. The null should reach the factory method or constructor as a null argument, so that the built object simply carries null. A conversion should not fail or pick the wrong overload just because one source value is missing.

The rule tags test already covers factory calls with a non-null name, both on a static util class and on a bean target with the `prefixed` method. It never feeds a null parameter value. When the resolved parameter is null, its runtime class cannot be used to find a matching method or constructor. So resolution by argument type probably either throws or misbehaves. I need to check how factory and constructor resolution pick a member from argument values. They should treat a null argument as compatible with any non-primitive parameter type instead of dereferencing it.

The test should pin down two cases with `source(null)`. A factory `make` into `Target` must yield a target whose `getName()` is null. A plain `<constructor>` into `AtomicReference` must produce a reference whose `get()` is null. AtomicReference is a good probe because it has both a no-argument constructor and a single Object constructor, so the one-parameter constructor has to be chosen. I add `assertNull` and the AtomicReference import. Related work elsewhere covers null collections in mutators, processor chaining, and failure when a setter refuses a value's type. That suggests null handling and type checks are being tightened together.